When one download handler parses a second event-data document, its downloaded group, competitor and run totals, and the run records it returns, should describe only that document. Results carried over from an earlier parse would make a poll save duplicate or stale data.

As I read it, the download handler builds its group, competitor and run records as SAX callbacks arrive. TotalDownloadedGroups, TotalDownloadedComps, TotalDownloadedRuns and RunRecord read from those collections. If the handler is reused, for example across polls, the records are probably never cleared when a new document starts. The totals would then keep growing, and RunRecord(0) would point at the first document's run instead of the current one. Clearing the collections when a document begins seems better than having callers build a fresh handler every time. It keeps each parse self-contained, whoever holds the handler. Any other per-document state, such as the event header or the poll time, probably needs the same reset, and I still need to check that.

The test should parse one small document twice with the same handler. The document holds one group, one competitor and one run, with an f1 attribute. After the second parse the totals must each be 1, and the first run record's Trap1 must read "2.51". That check shows the trap field is still mapped correctly after the reset.